In the multi-table update JSP generator for feature phones, the table header label's message tag is written only when no template manager is in use. When tplman is set, the registered .label block comes out empty, so header labels vanish from template-based output. The label text should appear in both modes.

Right now, when the item is not autokey, the code builds the message tag in sb1 from the resource key made by createResourceKey(_cname, th_label). It appends that tag straight to sb, but only when tplman is null. sb0 is reset just before and never gets anything. The branch that follows on tplman probably outputs sb0 directly or registers it as the .label block, so with a template manager the block is always empty. That is the bug.

The fix is to append the tag to sb0 in every case, not to sb under a condition, and let the existing tplman branch decide where sb0 goes. Keeping a separate write to sb would print the label twice in the no-template case, so that direct write has to go. I still need to check that the later null-tplman branch really appends sb0 to sb. If the item is autokey, sb0 stays empty as it does now. The stale comment above sb0 needs rewriting. A test should confirm that the label tag appears exactly once with and without tplman.